On the syllabus completion home screen, a failed progress request leaves the screen stuck. The loading bar stays visible forever. If the user pulled to refresh, the refresh spinner never stops. If the reply arrives but cannot be parsed, the loading bar also never goes away. On top of that, every resume or swipe builds a fresh Volley request queue that is never cleaned up. The screen should always settle into a stable state after a request finishes, whatever the outcome, and should not leak request queues across repeated refreshes.

Right now getSchoolProgress hides progressBar only at the end of the success path, after every JSON field has been applied. If a JSONException is thrown, the catch block just prints the stack trace, so the bar stays up. The error listener disables both cards and shows a toast, but it sets progressBar to VISIBLE instead of hiding it. It also never calls swipeRefreshLayout.setRefreshing(false), even though the refresh listener reruns this same request, so a failed swipe leaves the spinner running. The comment near the refresh listener says the indicator is stopped in the success callback, and that comment needs updating once the error path stops it too.

In the error listener I'll stop refreshing and hide the bar, and keep the disabled cards and the toast. In the catch block I'll hide the bar as well. I'm leaving the card state alone in the parse-failure case so I don't change more than I need to. Each call also runs Volley.newRequestQueue(this), which probably spins up new dispatcher threads on every resume and every swipe. Instead of a new queue per call, I'll create one queue lazily, keep it in a field, and reuse it. I'll stop it in onDestroy so its threads don't outlive the activity. Caching stays off, so each fetch still returns fresh numbers.

A test should check three things. A simulated Volley error should leave the refresh indicator off and the progress bar gone. A malformed reply should hide the bar. Repeated calls to getSchoolProgress should reuse a single queue. One edge case is a callback arriving after onDestroy. Stopping the queue should prevent most of these, but that probably still needs a look.